In the WeChat share method of WXShareManager, the webpage branch and the video branch each build a WXMediaMessage, and the two variables are named msg1 and msg2. The names say nothing about what each message holds, so the long branches are hard to follow and easy to mix up when someone edits them, for example by setting the thumbnail or title on the wrong message. I want these locals to have names that say which kind of share they belong to. Behaviour must stay exactly the same: the same request, transaction, fields and early returns.

The share method in WXShareManager branches on the share type. In the webpage branch it wraps shareWebPageUrl in a WXWebpageObject and builds a WXMediaMessage called msg1. It then sets title, description and thumbData on msg1 and assigns it to req.message. The video branch declares a WXMediaMessage called msg2 without a value. Which one of three sources it is built from depends on which is non-empty, checked in the order shareVideoUrl, shareVideoLowBandUrl, shareVideoPath, and the final else logs and returns an error. After that it gets title, description, mediaTagName, messageAction and thumbData, and ends up in req.message.

The problem is only readability. The numeric suffixes come from the order the branches appear in, not from what the messages are. Each branch runs for dozens of lines, so by the time a reader reaches a thumbData or req.message assignment, "msg2" carries no reminder that this is the video message. Because the two are nearly symmetric, a careless edit could easily reference the wrong one, at least while refactoring across branches.

I'll rename msg1 to webpageMsg and msg2 to videoMsg. I considered pulling the shared title, description and thumbnail setup into a helper that takes a WXMediaMessage, since both branches repeat that pattern almost line for line. That would change structure and make review harder, and the video branch also sets mediaTagName and messageAction and picks its transaction differently. Extracting can come later. A pure rename keeps the change mechanical and obviously behaviour-preserving. I also thought about a single shared `msg` variable, but separate names tied to the content type document intent better.

Every use in each branch has to change: the declaration, each constructor assignment (three for the video message, one per source), the title, description, mediaTagName, messageAction and thumbData assignments, and the req.message assignment. The video variable is declared with no value and assigned in every non-error arm of the if/else chain. Java's definite-assignment check only holds if all those arms are renamed together, and the compiler will catch any I miss. I need to make sure no other local in the method is already called webpageMsg or videoMsg, and that the names don't shadow a field. I should also scan the method for other branches that might reuse msg1 or msg2. Since the variables are local, nothing outside the method refers to them, and the comments and log strings mention parameter names, not these locals, so they stay as they are.

Edge cases are the same as before. The empty-string checks, the order in which the video source is chosen, the early-return error path, and the choice of transaction for the video request don't change. The bitmap scaling and recycle calls aren't touched either.

For testing, compiling is the main check. Beyond that, a test that builds the request for a webpage share and for each of the three video sources should confirm that req.message holds the expected media object, title, description and thumbnail, and that the transaction prefix is the same as before. The error path should still log and return when all three video parameters are empty.